The task interface that BoundedTaskRunner accepts is called Task2 in the concurrent package. The "2" suggests a second or newer version, but no other task type sits beside it, and so every call site that submits work reads oddly. The interface should carry its plain name, Task, across the project. This covers the runner, the backup and restore processes, and each storage backend that submits deletion or traversal work. Behaviour should stay exactly as it is.

Right now the interface Task2<V> declares V call() throws QBackupException. Its doc comment says call runs on a pool thread and the callbacks run on the thread that collects the result. BoundedTaskRunner takes it in submit and keeps it in its futures map, keyed by Future<V>. After a future completes and pending is decremented, it looks the task up again. The suffix tells nothing about the type. So I'm renaming the interface and moving it to Task in the same package. I'm not adding a second type with an alias, because that would leave two names for one concept.

Every reference has to move with it. That means the import and the anonymous classes in RestoreRunner (three submits: object reads, range entries and loadChildren) and in BackupProcess. It also means the deleters and traversers in the SFTP, S3-compatible, S3, B2, Google Cloud and Swift backends, plus the runner's field, submit signature and completion lookup. S3Storage submits a raw new Task() that defines deleteBatch. I'm only renaming there and leaving its shape alone, though that spot probably deserves a look later. The compiler is the main check: any leftover Task2 reference should fail the build. I should also check that no other class named Task is imported where this one now is. The existing runner and storage tests should pass unchanged, since the rename changes no behaviour.